The logging facade is still imported and called as `logging.Logger2` across the codebase, including the network monitor. That name says nothing about what the class does. The class is being renamed to `FileLogger`, so every caller must follow, or the build breaks wherever the old name is still used. The wanted outcome is that the network monitor and every other module refer to the logger by its new name. Log tags, messages and log levels stay exactly as they are.

NetWorkMonitor imports `logging.Logger2` and calls `Logger2.d` with the tag "network monitor" in every catch block. These cover the strength-listener update, listener init, registerDefaultNetworkCallback, the telephonyManager setup and the outer start path. It also calls it once per DNS server while collecting them. Once the logger class carries the name `FileLogger`, each of these references stops compiling. The cause is purely the rename, not a behaviour problem.

I am doing a mechanical rename rather than adding a `Logger2` alias or a deprecated subclass that forwards to the new class. A shim would keep the meaningless name alive and make it easy for new code to keep using it. The other callers I am touching use a range of methods: `d`, `info`, `print`, `log`, `error` and `logError`. I am probably keeping all of them with the same signatures on `FileLogger`, so each call site changes only the class name. I should confirm that the renamed class still exposes each of these methods before relying on that. Kotlin callers such as ScreenAdaptUtil and ShareCoinsSuccessLog need the same import swap. I also still need to search the project, including any consumer rules or reflection-based references, for lingering uses of the old name.

There is no behaviour change to test here, so a clean compile of all modules is the main check. After that, a quick look at the log output should confirm the "network monitor" lines still appear unchanged. One oddity I am leaving alone: the comment notes that DNS servers are appended and never cleared. That is outside this rename.